The box comparators still call SharedUtils.compareValues and read DetectionBox.rect as a field. Both no longer match how DetectionBox and the shared helpers are used across the detection code. Box ordering, top-first within columns and then left-to-right within each column, has to keep working against the current model.

TopComparator is a Java Comparator<T>. It casts both arguments to DetectionBox and compares rect.top through SharedUtils.compareValues. That uses the field-style rect access and a shared utility class that the rest of the code is moving away from. The Kotlin side now reads the rectangle as a property, so from Java the access becomes getRect(). The null-safe comparison already exists in Kotlin's standard library as ComparisonsKt.compareValues. I'll switch to that instead of keeping or re-adding a local helper. LeftComparator needs the same change for rect.left. ArrangeDetectionBoxesUseCaseImpl is about to sort with tooltip.TopComparator and tooltip.LeftComparator, so both have to compile and behave the same.

The cast stays unchecked, so passing a non-DetectionBox still throws ClassCastException, and equal tops still compare as zero. The package of these classes probably needs to match the tooltip prefix used in the use case; I still need to confirm that. A test should sort boxes by top ascending, including ties, and then check that the 1-based positions come out in column order.